When a tax or discount is set on an item in the cart's item screen, the choice does not survive. After another step, such as picking a customer or pressing Done on another row, the line loses its tax and discount, and the saved sale is missing them. Both should stay on the line through the cart and be saved with the sale.

Right now splitString breaks the text at the separator, trims each part, and drops parts that are empty or "null". The cart writes a line's taxes back as a list's toString, something like "[TAX-1, TAX-2]". Split at a comma, that gives "[TAX-1" and "TAX-2]". Neither matches a real tax id, so the line's taxes are probably lost the next time they are read. I could change every place that writes the list so it writes a plain joined string instead. But stored values already have the bracketed form, and splitString is the shared reader, so I strip the brackets there. After trimming, each part loses any leading "[" and trailing "]" and is trimmed again. "[]" and "[null]" then come out empty or "null" and are dropped as before. A plain comma string still splits the same way.

Other things need to change alongside this. The payment step has to look up the line's picked discount rather than the item id, and store it with the sale so a return can take it off again. A test should open the item screen and set quantity, a discount and a tax. It should check that the figures (0,95, 0,55, 8,73) stay after a customer is picked and after Done on another row, and that the total passed to payment is 8.73.